Issue 27, item 2: when a signed-in user signs out from the permission screen shown at launch, the app should end on the sign-in screen. It should not be left on a loading indicator or stay on the permission step. Users who sign out at that point need a clear way back to signing in. A regression test should lock this behaviour down.

The permission-screen test class already covers granting permissions and moving on to MainActivity. No test covers the sign-out action offered on that screen. Issue 27's second item says signing out there should land on the login screen with its loader gone. I want a Robolectric test that puts Ann in the state that reaches the permission screen. That means the CRM user "7001" is present (added only if missing, since the server is shared across tests), Ann is signed in if the sandbox has not kept a session, and ORG_ID is stored as "2001". Then it builds LaunchActivity and waits until the sign-out text, read from R.string._signout rather than hard-coded, appears.

The test clicks that text and idles until two things hold: AccountsSessionUtil reports no signed-in user, and Screens no longer shows a loader. Waiting on both matters, because the session may clear before the UI catches up. After that it checks that screenState is LaunchScreen.LOGIN_SCREEN and that "Sign in" is among the visible texts, so both the state and what the user actually sees are pinned. The fix to LaunchActivity's sign-out path probably goes alongside this test. I still need to check where the loader is left up. Sibling tests are reorganising org selection and settings at the same time, so the setup should stay idempotent.